When a job finishes, it e-mails its subscribers, but publishers can also be recorded against the job to be notified, and they never hear anything. A publisher who asks to be told about a job's outcome should get a message in their InTouch inbox, next to the e-mail that subscribers already receive. That way people who work in InTouch see job results without relying on mail.

Today DBJob builds a job's notification list only from subscriber rows, and those rows carry a transport and an address. OnJob then hands each one to AlertSender.send, which understands "smtp"/"email" and logs a warning for any other transport. Publisher notifications can already be stored (INSERT_PUBLISHER_NOTIFICATION exists), but nothing reads them back. So a publisher recorded for a job gets nothing. I plan to read them with a second query, FETCH_JOB_PUBLISHER_NOTIFICATIONS. Each becomes a NotificationBean that carries recipientPublisherId and recipientPublisherName, and its alert mask goes through DBSubscription.mask2alerts so the same state filtering applies. OnJob will deliver straight through IntouchMessenger.deliverMessage when recipientPublisherId is greater than 0. Passing jobId and fqnName ties the message to the job. I'd rather do that than fake an "intouch" transport and look the publisher up by name. I'll still add that "intouch" transport to AlertSender for subscriber channels. The warning message has to fall back to the publisher name when the bean's name is blank.

The test in JobRunTest should extend the existing run. It registers a publisher notification for publisher id 1 on the same mask 2 used for the subscriber. The subscriber's e-mail should still arrive with the same subject. After that, the inbox returned by list-mine should contain "two-tasks: Completed".